The logic that saves the user's message version still goes through the general-purpose CommonDao in the confirm-message-version business handler. Message-version data belongs with the conversation persistence code. It should be stored there so that the storage logic lives in one place and stays consistent.

ConfirmMsgVersionBusiness handles the confirm-message-version packet. When categoryType is "1" or "3" (manual and system messages, never "2"), it persists msgVersion through CommonDao.updateUserInfoMsgVersion(context, msgVersion). That static call is the only use of CommonDao in this handler. The persistence is moving to ConversationDao in the ui.database package, so this handler should call ConversationDao.updateUserInfoMsgVersion with the same context and msgVersion, and the CommonDao import can go. I am keeping the call shape identical rather than adding an adapter or leaving a forwarding method in CommonDao, so that the change stays a straight swap and no two copies of the logic exist.

The condition on categoryType stays exactly as it is. The ConversationDao method needs to exist with the same static signature. It should probably also write the same table and column that the CommonDao version wrote, which I still have to confirm. Other callers of CommonDao.updateUserInfoMsgVersion need checking too. A test should verify that msgVersion is stored for categories "1" and "3" and not for "2".